The black-and-white PostScript printer output has two faults. Bitmaps print garbled: each image's data buffer is sized as if every dot were a byte, while the image reads one bit per dot. Also, `moveRelativeRow` moves only the PostScript current point, so text printed with `println` and bitmaps placed with `addBitmap` ignore the move. Images should come out row by row as intended, and a relative row move should shift where the next line or bitmap lands, as callers expect.

Today, each image path defines a hex string named picstr plus a counter, with length `matrixWidth`, and then declares a 1-bit image `matrixWidth` by `matrixHeight`. The image procedure fills that string with hex data on each call. At one bit per dot, a row is `matrixWidth/8` bytes, so a buffer of `matrixWidth` bytes holds about eight rows per fill. Rows then land in the wrong places and the data runs out of step with the hex lines we emit, one per row. The same string definition appears in three places: the positioned bitmap and the two full-page paths. All three need the buffer sized to one row, `matrixWidth/8`. `matrixWidth` is probably already padded to whole bytes (the test picture is 20 dots wide but writes rows like FFFFF0). I should still check that before I rely on integer division.

`moveRelativeRow` currently calls `_ps.rmoveto` with the values converted from 300-dpi units. Its comment says plainly that `_currYPos` is left alone. Yet `println` and `addBitmap` place things from `_currYPos`, so the move has no visible effect on what callers print next. I'll drop the rmoveto and add `posY * DPI/300` to `_currYPos` instead. The conversion keeps its truncation toward zero, so 10 gives 2 and -10 gives -2. Text always starts at the left margin, so there is nothing useful to do with `posX`. I'll say so in the comment rather than track a horizontal offset no caller reads.

The test should pin down that the data buffer defined before `image` holds exactly one row of the picture. That means the string length matches the hex row width, 3 bytes for the 20-dot band. It should also check that the existing row output stays as it is. A check that a `moveRelativeRow` before `println` shifts the printed line would also be worthwhile.